The report scheduler hands normal and smell reports to the sniffer library through entry points whose names (`f.f`, `f.j`) give no hint of which kind of report each one sends. Each report should go to the library's clearly named normal or smell reporting call, so the routing is readable and easy to check.

Right now the scheduler's normal path calls `com.meituan.android.common.sniffer.f.f`, and its smell path calls `f.j`. Both get `reportData.business`, `module`, `pageName`, `type` and the rest. From the call sites alone I can't tell that `f` is the sniffer entry class, or that `f` and `j` are the normal and smell methods. The only clue is the debug `println` just above each call. I want the normal path to call `Sniffer.normal` and the smell path to call `Sniffer.smell`. The argument lists and the `DnsResult.debug` logging stay as they are.

Before switching, I need to confirm that `Sniffer.normal` and `Sniffer.smell` take the same parameters in the same order as the current calls. That includes the trailing arguments after `type`, such as the report JSON and the weight on the normal path. If they differ, reports would be sent with the wrong values. Other callers of the sniffer library probably need the same rename, so I'll search for them. A test should check that a normal report reaches the normal method and a smell report reaches the smell method, with every field passed through unchanged.